Several fragments in the app, including the question-type list fragment, still extend the library base class BaseLazyLoadFragment. The library's lazy base fragment is now BaseLazyFragment. These fragments should use that class so the app builds against the current library and every tab fragment uses one lazy-loading base.

TKWngUFragment imports and extends BaseLazyLoadFragment from com.syvovia.library.ui.base. The same holds for MainMAnerFragment, TwoFragment, MainNoteFragment, HomeFragment, OneFragment and several course and live-detail fragments. The fix is to switch each of them to BaseLazyFragment, import and extends clause together. I could leave a shim class under the old name, but that keeps two base classes alive, so I will rename every subclass directly. Other subclasses may still need the same edit, and I need to search the whole project for any leftover reference to the old name.

The class comment says this list fills only through getData and load-more, never through the lazy-load hook. So I need to check that BaseLazyFragment's abstract methods and lifecycle callbacks match what these fragments override. If the hook names or signatures differ, the @Override methods will fail to compile or will silently stop being called. A test should confirm that each fragment still loads its data exactly once when it first becomes visible, and that TKWngUFragment does not fire an extra load from the base class.